Several screens set view visibility with bare integers such as 8 and 0, and the meaning is explained only by comments. In the guide activity the page indicator is hidden or shown this way. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In BaseGuideActivity the indicator logic calls pageIndicator.setVisibility(8) when there are zero or one pages and setVisibility(0) otherwise. A comment explains that 8 means GONE. The same pattern appears in other views and activities across the app. The fix is to use the framework's View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour does not change. This file needs an import of android.view.View. I am not adding local constants or a helper, because the framework names already say everything and a wrapper would only hide them again.

The comment about GONE (8) can probably be reworded to drop the number, but that is cosmetic. The condition pages.length <= 1 and the dot-adding branch stay as they are. Other files get the same treatment, including Gravity and MotionEvent action constants. A test could check that a single-page guide leaves the indicator at View.GONE and that a multi-page guide makes it View.VISIBLE.